Many fields on Listing have names that do not match the data they hold. The auction's objectId lives in `address`, the bedroom count in `carParks`, the headline in `imageUrl`, shortlist state in `hasVideo`, and so on. The mapper's doc comment even warns readers to ignore the names. This misleads anyone who reads or writes code that uses a listing. Each field should be named for the Parse key it actually holds, with no change to behaviour.

Right now AuctionMapper copies each Parse key into a Listing field picked by pairing, not by meaning. objectId goes into `address`, "streetAddress" into `suburb`, "address" into `state`, and "suburb_search" into `postcode`. The counts shift too: bedrooms go into `carParks`, bathrooms into `landArea`, and carparks into `floorArea`. "headline" lands in `imageUrl`, "shortDeepLink" in `headline`, and "landSize" in `viewCount`. Callers then have to know this mapping. PropertyView puts `state` in the address label, shows `carParks` as the bedroom count, and keeps shortlist state in `hasVideo`. getPriceLabel checks `contactAgent` to decide whether to show "Contact Agent".

I could paper over this with better comments, but the mapper comment already tries that and the mistakes keep spreading. I'll rename the Listing fields to match their Parse keys: objectId, streetAddress, address, suburbSearch, photos, minPrice/maxPrice, bedrooms/bathrooms/carParks, shortDeepLink, headline, landSize, inspectionDate, statementInformationUrl, agents, inRoom, lotNumber, hidePrice, userRegistered, registeredBidders, and shortlisted. The types and default values stay as they are, so behaviour does not change. Some names are reused with a new meaning: `address`, `headline`, `bedrooms`, `bathrooms`, and `carParks` now hold different data. A caller that still compiles could silently read the wrong thing, so I have to check every use, not just fix compile errors. That means the mapper, PropertyView's shortlist and bind code, getPriceLabel, and probably other views and adapters.

AuctionMapperTest should pin each key to its new field by name. It needs to check objectId, the three counts in order, headline against shortDeepLink with the empty default, lotNumber, hidePrice and inRoom, agents, and the registered-bidder marking in userRegistered and registeredBidders.